On the consumer detail page, opening the followers tab and then going back to the posts tab should bring back the user's posts and events. Nothing checks that this round trip works today, so a regression could leave the posts view empty or stale. I want it covered.

The test class opens ConsumerDetailActivity for a given user id and checks what ends up on screen. It already covers a failed load for "u99", which should raise the "Internet Error:Data fetch failed" toast. Nothing yet checks switching between tabs. For user "u4" the page probably shows one post and one event, "Open Mic Night". Tapping follower_layout should swap that content out. Tapping post_layout should bring it back, but that path has no coverage.

I'll add one test. It waits with MainLooperWait until "Open Mic Night" appears, clicks follower_layout, and asserts the event text is gone. Then it clicks post_layout and asserts that "Posts(1)", "Best cold brew in Indiranagar", "Events(1)" and "Open Mic Night" all show again. Checking the counts as well as the item text pins down that the headers come back too. Asserting the event's absence in between proves the followers tab really replaced the content. I assume the tab switch updates the view synchronously, with no new fetch. If it turns out to reload asynchronously, the final check needs the same wait.